When a participant tracks their own race by GPS, the app detects that a timing loop was reached, but it has no way to report that passing to the server. Those passings should reach the server and show up as live passings, like loops read by the timing system.

PassingApi only has a GET that lists live passings for an event and race, so there is no call for the app to send anything. The tracking service needs to post a passing for a single participant when a GPS fix reaches a loop. I am adding a suspend POST to events/{eventId}/participants/{participantId}/passings whose body carries the timing loop id and the time. It returns the resulting LivePassing, so the reply matches what the existing GET already gives back. I am keeping it in PassingApi rather than making a separate service, because the base path and the return model are the same.

The body type lives in the gps_tracking package and uses a Moshi @Json name for the loop id. The ZonedDateTime field probably relies on an adapter that is already registered, which I still need to confirm. The caller logs failures and moves on regardless. A test should check the URL path, the JSON body field names and how the response is parsed.